Several UI job tests each carry their own private copies of the same view-walking helpers: one that finds a shown text view by its exact text, and one that collects the visible texts under a view or dialog. The copies have drifted apart; for example, one skips hidden subtrees entirely while another only checks visibility on the matching text view. I want these lookups to live once in the shared test driver, with one agreed behaviour, so every test finds and reads views the same way and the test files only keep logic specific to their own screens.

Right now this test class defines its own private `find(View, String)`, which returns the first `TextView` that is shown and whose text equals the given string, walking `ViewGroup` children depth first. It also has `texts(Dialog)` and `collect`, which gather the non-empty text of every shown `TextView` under a dialog's decor view. Its `click` helper already uses `AppDriver.texts(activity)` for its error message, so the shared driver already reads texts from an activity. Similar private helpers exist in other job tests, and `SupplyJobsTest`'s `find` differs: it returns null as soon as it reaches a view that is not shown, so it never descends into hidden containers.

The fix is to let `AppDriver` own both walks: a `find(View, String)` and a `texts(View)` that accepts any root view. Taking a `View` instead of a `Dialog` keeps one entry point for dialogs, pager pages and list rows; callers pass `dialog.getWindow().getDecorView()` for the spec and buy dialogs here. I would rather not add a `Dialog` overload, since the decor view is the one place dialogs differ, and a view-based helper is what `ShopGoodsJobsTest` and `OrderJobsTest` need for pages and rows anyway.

The edge cases are about visibility and emptiness. The shared `find` has to pick one rule. Pruning subtrees that are not shown is the stricter choice and matches what `isShown()` on a child would already report, so the two existing variants should probably agree in practice; I still need to check the shared version against every caller. `texts` should keep skipping empty strings, because callers use `indexOf(JARS) == 0` to check order, and a stray empty entry would shift positions. I also want `texts(View)` and the existing activity variant to collect the same way.

Beyond this file, every test that used a local `find` or `texts` switches to the `AppDriver` ones, and the local copies are deleted. Imports such as `TextView`, `ViewGroup`, `List` and `ArrayList` in this class are probably now unused and should be dropped. No new test is needed: the existing job tests, spec list, buy dialog and clicks by text should pass unchanged, and that is what confirms the shared helpers behave like the old copies.